In the grid, a checkbox column loses its checkboxes when its lock state is toggled. After the toggle, a checked cell shows the text "true" and no ticked checkbox. Toggling should only change whether the column can be edited and how it is styled. Checkbox columns should keep rendering as checkboxes, with their checked state intact, so locking does not garble boolean data.

When `changeColumnState` in `ColumnControlManager` toggles a column, it builds new editing support and then replaces the column's label provider with a fresh `DefaultColumnLabelProvider(fieldName, dataViewers)`. It sets a style name depending on `isEditable`, for example "REGULAR_CELL" when editable. The default provider probably renders the field value as text, so whatever the column's original provider did (here, drawing a checkbox for `EDITOR_CHECKBOX` columns) is thrown away. A boolean field then shows up as "true". Special-casing checkbox columns inside the manager would only fix this one renderer. I would rather wrap the provider the column already has, via `viewerColumn.getLabelProvider()`, in a `ColumnLockLabelProvider`. That wrapper delegates text and check rendering to the existing provider and layers the lock styling on top, with `isEditable`, `fieldName` and `dataViewers` passed along. The wrapper class itself still needs writing. It must keep working with the existing `setStyleName` calls.

The test should pin down the failing case. Build a `GridTreeViewer` with one checkbox column "locked" bound to a `Material` whose locked flag is true. Enable cell selection on cell (0,0) and call `changeColumnState`. Then assert that the cell's text is empty and `getChecked(0)` is true. The empty-text check catches the "true" regression, and the checked assertion confirms the delegate still renders the value.